When a miner on the exchange screen is sold out, with its total stock at zero, the "sold" line does not say it is fully sold. It should read 100%, using the normal sold-percentage wording, so buyers can see at once that nothing is left.

The exchange screen probably works out the sold percentage in tv_yishou by dividing by the miner's total field. When the backend sends a total of "0", that division has no sensible result, so the label probably shows a wrong number or the screen misbehaves. I want a zero total to count as fully sold and show "100%" through string_yishou_1. I don't want to hide the line or leave it blank, because sold out is exactly the state a buyer needs to see. I'll keep the zero case a single explicit branch in the percentage calculation rather than guarding it in every place the label is set. A missing or non-numeric total still needs a look.

The device info screen probably computes the same figure, so it needs the same treatment. There, tv_num should read "0" and tv_yishou should read 100%. For the exchange screen, my test seeds the miner payload with "\"total\": \"0\"" in place of "\"total\": \"80\"", opens the miner, and settles. It then checks that tv_yishou matches the string_yishou_1 resource formatted with "100%". I read that resource through Utils.getString rather than a hard-coded string, so the test pins the value and not the wording.